The helper that login screens use for their "forgot password" link is called FieldFocusHelper. The name suggests something about focusing input fields. What the class actually does is open the forgot-password screen in the form's tab, passing along the email typed so far and the screen to go to after a reset. Rename it so the name says what it does and readers aren't misled.

FieldFocusHelper holds a BaseFragment, a tab index and a next Fragment class. Its doc comment describes it as the "forgot password" link of a login form: it opens ForgetPasswordFragment in the form's tab with the current email, then moves on to the next screen after a successful reset. Nothing about it has to do with field focus. In LoginForPastOrdersFragment it is built with tab 2 and MyOrdersFragment, and it is only used from the tvForgotPassword click handler through openForgotPassword(etEmail). LoginFragment already names its field forgotPasswordNavigator, which shows the class name is the odd one out. I'm renaming the class to ForgotPasswordLink, which matches the doc comment. I'm not folding the behaviour into BaseFragment instead, because it carries per-form state (the tab and the next screen).

This is a pure rename, so behaviour stays the same. The constructor arguments, openForgotPassword(etEmail) and the analytics event all stay. In this fragment I update the import, the field type and the construction. I also rename the field from fieldFocusHelper to forgotPasswordNavigator to match LoginFragment. The other places that import or use the class need the same update: LoginFragment, and a file that imports it next to ForgetPasswordFragment. I'll search the project for any remaining references, including in tests. A test only needs to confirm that the forgot-password link still opens the reset screen with the typed email in the right tab.